The ads API interface no longer matches the request models the ads repository builds. It names payload types that the repository does not construct, so the ads module fails to build. There is also no way to report a swipe on an ad, which the repository now needs. I want every campaign call to accept the request the repository actually sends, and swiping to go through the same campaign endpoint as the other actions, so the module compiles and swipes reach the server.

Today `AdCampaignApi` is public. It declares five POST methods on `advertising-campaign/api/v1`, all with a JSON content type, taking `CampaignRequest`, `CampaignDataRequest`, `AdCreateRequest`, `AdUpdateRequest` and `AdDeleteRequest`. `AdsRepository` builds different objects and passes them to those methods: `CreateCampaignRequest`, `SubmitCampaignDataRequest`, `CloseAdsRequest` (for `createAdvertisement`), `UpdateAdvertisementRequest` and `DeleteAdRequest`. These types extend `JsonRpcMessage` and write the uuid as `"id"`. I retype each parameter to match the object the repository passes in.

`CreateCampaignRequest` is declared `internal`, and a public interface cannot expose it in a signature. So I make `AdCampaignApi` internal too. Its only caller is probably the internal repository, but that needs a check. Making the request classes public would also work, but it leaks wire models out of the module for no gain.

I could collapse everything into one method that takes the base message type. I keep one method per payload, as the doc comment describes, because the repository calls each one by name. For the new `swipe` in the repository I add a matching method on the same path with the same header. The swipe request type and its params still need a look to confirm they exist and serialize under the right method name. The `direction` argument is not passed into the request, so I should check whether the server expects it.

A test should use a mock server to check each method, swipe included. It should confirm the POST goes to the shared path with the JSON content type, and that the body carries `params` and `"id"`.